The font screen's click handler no longer lines up with the shared ad settings or its color holder. It refers to an ad frequency and a text color by names the rest of the app no longer uses. The font screen should follow the same remotely configured interstitial interval as other screens and reopen the color picker on the last confirmed color.

The other click listeners (menu, wish and frame adapters, frame editor) now take their interstitial frequency from AdManager.interCounter. AdManager declares that as a divisor that is never 0, defaulting to 3, and remote config sets it. This listener still uses AdManager.adInterval in its default branch, a name AdManager no longer declares. Its color case also seeds the picker from font.colorSelection.textColor, while the holder probably now exposes the value as color. I need to check that field's type, and check that ColorConfirmListener writes to the same field, so the picker really reopens on the last confirmed color.

I am only renaming. The gate stays clickCount modulo the counter equal to 0, and the null check on getInterstitialAd stays too. I am not adding a separate font-only frequency, because one remote value should drive every screen. A test should fix the default of 3: with clickCount at a multiple of 3 and an ad present, the ad is shown. It should also confirm the color picker opens on the stored color.